The Account model exposes the same fact under many names. Subscription status is available as isSubscribed, premium, isPremium and hasProSubscription. The new-account flag is available as justCreated, plan, newAccount and isNewAccount. Login state is both loggedIn() and hasAccount(). The device id is both id and deviceId, and the email is both initialEmail and email. SilentAuthData repeats the pattern with its own aliases. Callers pick names at random, which makes the code harder to read and search. Each fact should have one name across the codebase.

Today Account is built from id, isSubscribed, justCreated and initialEmail. It then derives a second layer of fields and getters that only copy those values. Examples are deviceId from id, premium and isPremium from isSubscribed, plan and isNewAccount from justCreated, and email from initialEmail. hasAccount() simply calls loggedIn(). The field named plan in particular says nothing about what it holds. Nothing computes anything new in these aliases; they only spread the same facts across names. I intend to keep one name per fact. I choose the names that match the stored preference keys or that say most clearly what they mean: deviceId, isSubscribed, justCreated, email and loggedIn().

I rename the constructor parameters to deviceId and email instead of keeping id and initialEmail and deriving from them. That removes the doubled state. deviceId keeps @JvmField, so any Java access stays a field read. accountId and name now read deviceId and email directly. isAnonymousMode, userId, username and loggedIn() behave as before. SilentAuthData gets the same treatment: identifier becomes deviceId, and the username and isEnabled aliases go away.

Every caller has to move to the new names. That covers AccountDataCollector and PreferencesDataSource, which construct with the new parameter names. It also covers the home, generation and sub-offer screens and view models, and the UI tests. The watermark, prompt-limit and new-account-popup logic must read isSubscribed and justCreated with unchanged meaning. Any other users of the removed names, whether Java or Kotlin, still need a check. Existing tests on sign-in, the premium state and the watermark should keep passing unchanged in what they assert.